The initialization test confirms that the interstitial interval ends up at 40 after remote setup, but it never checks what happens when a publisher later calls setInterstitialInterval or setBannerRefreshInterval with a small value such as 5. We want the test to lock in that these later calls cannot undercut the values settled during initialization, for banners as well as interstitials.

Before each run, the test resets state on DebugSettings.settings by reflection. It writes remoteLockFlags to 0 and interstitialInterval to -1 on AdsSettingsImpl, and nothing else. Once I start asserting on the banner refresh interval, a value left over from an earlier test could leak in and hide a real regression. So bannerRefreshInterval also has to go back to -1 in that same reset loop. It is an int field like the other two, which means setInt works for it too.

After the existing check that getInterstitialInterval() returns 40, I set both intervals to 5 and read them back. The interstitial should still be 40 and the banner refresh should be 20. I probably expect 20 to come from the same remote setup, either as a lock or as a floor on the banner interval. I still need to confirm where AdsSettingsImpl enforces it. Checking 40 both before and after the setter call shows that the setter, not initialization, is what gets overridden. The other test files touch consent and impression analytics and do not affect this test.